The click handlers and composable lambdas return a project-specific unit singleton from their invoke methods, and different files use different ones (UnitValue, UnitResult, NoResult). They should all return Kotlin's standard Unit, so the callbacks match what Kotlin callers expect and there is one consistent unit type.

UserIdClickHandler's invoke parses the incoming object as a decimal long and navigates to a UserDetail route built with the AppStore read from configState at click time. Both switch branches then return app.core.UnitValue.INSTANCE. Other files in the project return app.lang.UnitValue, result.UnitResult or app.base.NoResult instead. Some of those sites already store the value in a local typed kotlin.Unit, so these wrappers were probably meant to be the Kotlin unit all along. Mixing them is confusing and risky wherever a caller compares the result against kotlin.Unit.

I could keep a single project wrapper, but returning kotlin.Unit.INSTANCE directly removes the indirection and matches the Kotlin function types these callbacks stand in for. In this file the fix is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE from both branches. Parsing, navigation and the NumberFormatException behaviour stay as they are. The other handlers need the same swap. After that I still have to check whether anything else references the old unit classes before deleting them. A test should assert that invoke returns the exact kotlin.Unit.INSTANCE and still navigates with the parsed id.